When a push notification arrives for a camera, the reply to it sometimes goes out under the wrong registration id, or the phone's default one, rather than the id stored for that camera. It should always use the pushed camera's own registration id, so the reply is addressed correctly.

At present the pushed camera's entry is looked up twice. When the camera list is loaded, the loop that finds the entry whose camId equals push_camID sets show_notification and trigger_for_DB, but it does not keep registerId. Later, just before opening the DatagramSocket, a second loop goes over push_camDataArray again to find push_register. This depends on the array still holding the same entries by then. If it has been reloaded or changed, the lookup can miss, and push_register falls back to MCamView.registrationId.

I will record push_register from push_cd.registerId in the first match, next to trigger_for_DB, and drop the second loop. The fallback to MCamView.registrationId stays in place for when push_register is still null. I still need to check that push_register is not reset between the two places. A test should push for a camera with its own registerId and check that the outgoing packet carries that id. A second test should cover a camera with no registerId and check that the default id is used.